On the picking-order search screen, choosing a person or setting the start and end dates has no effect on the results. Only the name, BOM, status and product are applied. Users need to narrow picking orders by who created them and when they were created; otherwise those fields look usable but are silently ignored.

The search button's click handler builds a JSONObject that holds only bomnoLIKE, plannoLIKE, isstockoutEQ (from isreply_id) and proidEQ (from cust_id). The person selection, which is probably stored in saler_id by the tv_item_saler picker, and both DatePicker2 fields are never put into it, so the server never sees them. The fix is to send them the same way as the others. The person goes by id with EQ, like status and product, as creatoridEQ. The two dates go in as createtimeGE and createtimeLE, using each picker's text. Whether an unset picker gives an empty string, matching the "empty means not chosen" rule, still needs a look. The comment above ordertimeGE.setText(Tools.getThisTime(false)) says the start defaults to the current time. I probably need to correct it to match what getThisTime(false) actually returns, after checking that. I'll also extend the handler comment.

A test should pin down that a start date of 2026-01-20 with status index 0 leaves only LL20260124004, and that picking a creator with no orders returns zero rows.